The launchers on BackgroundActivity have misleading names. settingsLauncher opens the gallery grid, not settings. galleryLauncher actually requests the video permission. permissionLauncher doesn't say which permission it asks for. Callers like the click listener read confusingly. The launchers should be named for what they really do, with behaviour unchanged.

In NavigationOrPositionClickListener, the gallery branch calls activity.permissionLauncher to ask for READ_MEDIA_IMAGES on SDK 33 and above. Once permission is granted, it opens ActivityChooseFromGallery through activity.settingsLauncher. On BackgroundActivity, settingsLauncher is only a getter that wraps the private startActivityResultReloadAll. galleryLauncher feeds ResultDispatcher and is used by MultiTaskCallback to request READ_MEDIA_VIDEO. None of these names match what the launchers do. Adding more aliases would leave two names for one launcher, so I'd rather drop the getter. The registered property becomes galleryGridLauncher directly, and the docs are merged. The other two become imagePermissionLauncher and videoPermissionLauncher.

All registrations stay as property initializers so they still happen before STARTED. The callbacks keep their kind arguments. Every caller has to move to the new names: this listener, ResultDispatcher, MultiTaskCallback, and the request-code-98 path in onRequestPermissionsResult. A grep for the old names should come back empty. The build passing, plus a quick run through the image and video permission flows, is enough to confirm nothing changed.